In the tag filters settings screen, ticking the "collect tags" checkbox starts scanning. But if the user leaves the screen and comes back, scanning is not switched back on unless the saved preference was already set. The checkbox choice should keep collecting on after the screen is resumed.

The checkbox click handler reads the checked state and calls sendScanState(checked), then shows a toast telling the user to scan a tag. onResume registers scanReceiver for "scan_data_event" and calls sendScanState(true) only when collectEnabled is true. Its comment says collectEnabled is updated only from the loaded preference. So a user who ticks the box and then has the activity paused and resumed, for example when the accept dialog or another app comes to the front, finds the checkbox ticked but collecting off. Unticking has the matching problem: a stale true from the preference would turn scanning back on at resume.

The simplest fix is to set collectEnabled = checked in the click handler next to the sendScanState call, so the field follows the checkbox in both directions. I also update the onResume comment. Whether the preference itself gets saved on click, and what onPause sends, still needs a look. A test should tick the box, pause and resume, and expect scanning on; untick, pause and resume, and expect it off.